The member home tests for pop-ups are flaky. The banner and birthday pop-ups are queued only when the home data arrives, and they appear 1.5 s later. When the machine is busy, the data is late, and the tests give up before any pop-up shows. These tests need a member's home that waits for its data before the pop-up clock matters, so they pass reliably under load.

Today the pop-up tests in MembershipHomeTest open the screen with Home.main(). Then they call AppHost.settleUntil until the banner or BirthdayFragment has a view. The pop-ups are queued only after the home data arrives, and they show 1.5 s later. On a slow machine the data arrival eats into the settle budget, so the wait can run out before the pop-up is due. I add a second entry point next to main() for these tests. It runs the main Looper through Robolectric's shadowOf, idling and sleeping briefly, until R.id.amount_text has text. That text is a sign the member's data has landed. The loop is bounded at 750 rounds of 20 ms, so a broken fetch still fails the test rather than hanging it. I keep main() itself unchanged, because tests that don't care about pop-ups shouldn't pay for the wait.

The tests then switch to this helper, and their existing settleUntil checks stay the same. A test should show that each pop-up appears even when the data is slow. Separately, the game test closes screens through AppHost.close, which works because AppHost now keeps each screen's own ActivityController instead of wrapping a new one. The launch test passes full timestamps to GalbevexMembershipActivity.